The carousel pager adapter, like the other pager adapters in the app, extends a support-library pager adapter through short, unclear names: the class `ar`, the fragment manager `af`, and overrides `a(int)`, `b()` and `a(Object)`. Nobody can tell what this code does or keep it up to date. It should use the support library's real class and method names and keep its paging behaviour unchanged.

This adapter extends `ar`, takes an `af` in its constructor and passes it to `super`. It overrides `a(int)` to build a `PhotoSlideFragment` for each page, `b()` to return `photos.size()`, and `a(Object)` to return -2, which its comment describes as "no page keeps its position". From that shape, `ar` is probably `FragmentStatePagerAdapter`, `af` is `FragmentManager`, and the three overrides are `getItem`, `getCount` and `getItemPosition`. I map each override by its signature and role rather than by its letter. The two `a` methods differ in both parameter and return type, so a mix-up there would not compile under `@Override`. I import and extend the real classes, rename the constructor parameter type and the three overrides, and leave each method body exactly as it is, including the `@SuppressWarnings("deprecation")` annotation and the literal -2.

The same renaming probably applies to the feed, carousel, caption and tutorial adapters, and any caller that constructs these adapters with `af` or calls `b()` needs a look. `@Override` catches any name I get wrong at compile time. A test should check that `getCount` equals the list size, that `getItem` returns a `PhotoSlideFragment` whose arguments carry the photo and index, and that `getItemPosition` returns `POSITION_NONE`.